The assisted-injection factory implementations, ProfileMenuViewComponent_Factory_Impl among them, can only be built with a direct constructor call. Dagger component wiring needs each to be obtainable as a Provider of its Factory interface, so these factories can be bound and injected the same way across screens.

Today ProfileMenuViewComponent_Factory_Impl holds a ProfileMenuViewComponent_Factory delegate and implements ProfileMenuViewComponent.Factory by building the component from the runtime arguments plus the injected errorDelegate and adsManager. Nothing exposes it as a javax.inject.Provider, so component code that expects a Provider<ProfileMenuViewComponent.Factory> has nothing to call. The other _Factory_Impl classes for state holders, adapters and view components have the same gap, so I'm fixing all of them the same way.

I'll add a static create(delegateFactory) that wraps a new Impl in InstanceFactory.create, since that gives back one fixed instance as a Provider. A fresh Impl on every get() is not needed: the Impl holds nothing but the delegate. The name create also matches the instance method create; they take different parameters, so the overloads should resolve. A test should check that two get() calls return the same Impl and that it still builds a ProfileMenuViewComponent.